The constructors of ArcTieComparator and NodeOrderComparator take oddly abbreviated parameter names (rank, k, lens, flag, weight) that don't match the fields they set. The two also order their arguments differently. Give the parameters the same names as their fields so every call site is easy to read and check.

Right now ArcTieComparator's constructor takes rank, k, lens, flag and weight and stores them in ranks, kinds, lengths, flags and weights. NodeOrderComparator does the same with its own order: rank, flag, weight, k, lens. Both take two byte arrays and three int arrays, so it is easy to pass arguments in the wrong order. The short, inconsistent names make that harder to spot. The doc comment on ArcTieComparator already warns about the order difference, but its "rank" doesn't match the field either.

I'll rename each parameter to match its field in both classes and fix the comment to say "ranks". I'm not reordering the parameters. That would change every caller's argument order, and a mistake there would still compile because the types overlap. Names alone change no behaviour, so callers don't need edits. Existing comparator tests should still pass without changes. At most, a test could confirm that each array lands in the intended field.